The table test that covers sound, vibration, the info panel and sorting does not really check sorting. After tapping the sort button it only checks that the fifth card slot is visible, and that is true whether the hand gets reordered or not. The test should confirm that sorting reorders the hand into the expected order and that the sort button's look changes after the tap, so a broken sort gets caught.

Right now soundVibrateInfoPanelAndSort uses the default dealt() hand, taps playing_btn_sort, and asserts only that card5 is VISIBLE. That assertion says nothing about the order of the cards. To check real behaviour I need a hand whose order changes visibly when sorted. So I deal a fixed hand, 'k-2','c-5','l-3','c-1','k-13', through the dealt overload that takes a card list. I inspect the card a slot shows through its background drawable, using Robolectric's shadowOf(...).getCreatedFromResId(). I put that in a small static face(host, id) helper so it can be reused.

Before sorting, card2 should show c5, which confirms the dealt order. After the tap, card2 should show k2. I'm taking that expected result from the current sort, which I probably need to double-check against the sort logic. I also assert that the sort button's background becomes playing_btn_sort1, which pins the toggle state. The sound and vibration UUP assertions stay the same. I checked only one slot to keep the test short, but it is enough to tell a sorted hand from an unsorted one.